The asset-copy helper on AssetManager leaks file handles: if reading the asset or writing the destination throws partway through, neither the input nor the output stream gets closed. Make sure both streams are always released, even on failure, while keeping the same Boolean result.

Right now copyAssetFile opens the asset with open(srcName), creates a FileOutputStream for dstName, and copies in 1024-byte chunks. It calls close() on both streams only after the loop finishes. Any IOException from read or write jumps straight to the catch block, so those close calls never run. The same happens when the FileOutputStream constructor fails, which leaves the already-opened asset stream dangling. The catch still prints the stack trace and returns false, so callers don't see a problem, but descriptors pile up until GC finalizes them.

I'll wrap each stream in Kotlin's use so closing happens on every path, nesting the output inside the input. That way the input closes even if creating the output throws. I'm keeping the copy loop, buffer size, and try/catch as they are, so the return values don't change. A test should force a failure at the destination, for example a path in a missing directory, and check that false comes back and the asset stream was closed.